The ad banner shows nothing because the more-apps server now sends its list under lowercase keys. It uses "data" for the list, with "packagename", "url_image", "url_click" and "name" for each app. The banner should parse this new format again and keep showing the first app that is not installed.

AdBanner reads the server JSON through getJSONArray("DATA"), then takes "LINK_CLICK", "PACKAGE" and "LINK_ICON" from each entry. The feed now uses "data", "url_click", "packagename" and "url_image". Because of that, getJSONArray throws a JSONException and the banner never loads an icon. The fix is to rename the keys. I keep the local variable names LINK_CLICK and PACKAGE so the rest of the logic stays the same. That logic skips installed apps with UtilLib.appInstalledOrNot, displays the icon with ImageLoader and wires the click handler. I also update the class comment so it names "data". I'm not adding a fallback that reads both formats, because the server has switched. Supporting two schemas would only hide mismatches.

AdListOtherApp parses the same feed and needs the same renames, including "name" for the app label. The tests have to serve the new format. One should check that an installed package is skipped and that the first uninstalled entry's icon shows and its url_click opens on tap. Another should check that the list view drops an installed app.